The colour evaluator's interpolation method casts its boxed Integer arguments to int explicitly before using them. The casts are redundant and get flagged by lint and IDE inspections. The code should rely on plain auto-unboxing, with no change in behaviour, so the warnings go away.

In ColorEvaluator.evaluate, startValue and endValue arrive as Integer and are assigned to int locals through an explicit (int) cast. Assigning an Integer to an int already auto-unboxes it, so the cast does nothing except trip redundant-cast warnings. I'm dropping the cast and keeping the plain assignment. That compiles to the same unboxing call, so the ARGB extraction, the gamma step using Math.pow with 2.2, and everything after it stay exactly as they are. The existing comment says unboxing throws NullPointerException for a null value, and that remains true with implicit unboxing, so the comment is still accurate and needs no edit.

This is a pure cleanup, so no new test is needed. An existing interpolation test, if there is one, should still pass. If I add anything, it would check that a null start or end value still throws NullPointerException and that fraction 0 and 1 give back the start and end colours.